The splash screen decides between the trade screen and the auth screen by reaching into the user repository's auth-state subject and unpacking its internal storage by hand. It also builds its initial-data loading Single from a class the repository reorganisation no longer provides. The splash routing should read the current auth state the same way the rest of the app now does, through the repository's public state. Routing must not change: only an authorized user goes to trade.

Right now routeToDestination takes userRepository.authStateSubject and reads its raw field e. It treats the COMPLETE sentinel or an error notification (g.b.a.f.h.c.a) as "no state", and otherwise casts the value to AuthState. That ties the splash to the subject's internal layout. AuthManager now pushes Authorized through userRepository.authState.h(...), so the subject is exposed as authState and the old field name is going away. I'll read authState and use getValue(), which already returns null for a completed or failed subject. That keeps the meaning of the hand-written check without copying it. I prefer this to keeping the sentinel comparison against a renamed field, because that would still break whenever the subject's internals move. The cast stays, and a null still routes to Auth, since only an exact match with AuthState.Authorized sends the user to Trade. The h.b null check on the subject stays as it is.

The initial-data Single is built with Single.create over a source object wrapping useCase. That source class is now app.fragment.TouchCallback rather than app.startup.LoadInitialDataOnSubscribe. The name is unclear for what it does, so I still need to confirm it takes the use case and emits the same way. Tests should pin down that Authorized leads to Trade, and that any other state, an empty subject, and a completed or errored subject all lead to Auth.